The index tab tests leave two behaviours unchecked. The first is how the home feed mixes videos into the article list. The second is what a category page shows when its data cannot be loaded. If either one regresses, nothing fails.

I want tests that pin down both:
- The merged feed should place one video after every five articles.
- A feed built only from videos should still come through.
- A page for a category the server does not know should end with the "加载出错" footer instead of hanging or crashing.

The test file also repeats the same setup code across several tests. It should be tightened so that adding these cases stays readable.

Today the tests open the main screen, pick a tab by title, lay the list out tall enough to tap rows, and assert on row counts, footers and the intents started by clicks. The feed ordering is covered only indirectly: the home tab expects 12 rows, but that depends on the server fixtures. It never says where the videos land. The error path of a category page is not exercised at all. Both behaviours matter to users, and a quiet change in Index.getList or in the list's error handling would get through.

For the ordering I want a pure check on the Index bean, not another server round-trip. I will build an Index with 10 empty Article objects and 2 Video objects, then call getList. The result should have 12 entries, with Videos at positions 5 and 11 and an Article at 6. That shows a video follows each block of five articles, not just that the total adds up.

The empty-article edge case matters too. After clearing the articles, the list should still hold the 2 videos rather than dropping them or failing on the interleave. Building the bean directly keeps the test free of fixture data, so it will not break when the fake server's seed rows change.

For the failure path, the simplest host is a bare FragmentActivity. I will add NBAFragment.newInstance("nope") into android.R.id.content with commitNow, then wait for the footer text to read "加载出错". The "nope" category probably has no route on the test server, so the request fails and the list should show its error footer. I would rather go through a real fragment than mock the loader, since the footer text is what the user actually sees. These two checks can share one test because both are about how a category's content is assembled.

The existing helpers need some tidying. Reading the footer and fetching the next started activity are repeated in several tests, so I will put small shared helpers near the top. The one-off refresh helper is used only by the video tab test, so I will inline it there.

The NBA test clicks the view holder at adapter position 1 without laying the list out first. That holder may not exist unless a layout pass has run, so I will call laidOut before the click, as the video test already does.

In openTab I am dropping the extra getView() != null filter and keeping only isResumed. A resumed page fragment should already have its view, but this is worth keeping an eye on if a tab ever resolves to a headless fragment.

The shared behaviour stays where it is: waiting on the adapter, selecting the tab by text, and the 1000 by 20000 layout. The imports can collapse to wildcards, since the test now also pulls in the bean package, more of the fragment packages and java.util.